The home screen's refresh layout wires its load-more behaviour through an unclear helper, `c_2.g`, imported from a Glide package. That makes the screen hard to read and ties it to an unrelated library. Load-more should be registered plainly on the refresh layout, with unchanged behaviour when the user pulls up.

In HomeFragment, the pull-to-refresh listener is already set directly with `homeRefreshLayout.setOnRefreshListener(ActionHolder(HomeRefreshAction(...)))`. Load-more, though, goes through `c_2.g(homeRefreshLayout, HomeLoadMoreAction(...))`. Its name says nothing about what it does, and it lives under `com.bumptech.glide`, which has nothing to do with refresh layouts. It probably just wraps the action and calls `setOnLoadMoreListener`. I'll match the refresh line: wrap `HomeLoadMoreAction` in `ActionHolder` and pass it to `homeRefreshLayout.setOnLoadMoreListener`. Then the unused `c_2` import can go. SpreadFragment gets the same treatment with a lambda, and MultiModeLoader's `c_2.p` visibility calls become direct `setVisibility`.

I should check that `ActionHolder` really implements the load-more listener interface as well as the refresh one. I also want to confirm `c_2.g` did nothing extra, such as enabling load-more or guarding against repeat triggers. If it did, that behaviour would be lost. A test should check that a load-more gesture on the home list still runs `HomeLoadMoreAction` for the current fragment.